The main screen's click listener no longer compiles against the rest of the app. It still relies on an old trim-screen binding with a `purchaseSheet` field and a `fab` field. It also uses helper and dialog classes with unclear names from an ad library package, and it refers to the recorder service class directly. The purchase sheet toggle, the recording button, the cancel-recording prompt and the pause/record buttons should all work through the main activity's own view binding and a standard AppCompat dialog. Every tap must still send the same recorder actions to the service.

Right now the listener is a single switch over several buttons. The purchase-sheet case shows or hides `llPro` and `llFree` based on `AppHelpers.isProUser`. It reaches them through `ActivityTrimBinding.purchaseSheet`, cast to `PurchaseSheetBinding`. It then reads a flag from `purchaseManager.b().f` on an `l5_2` object and calls `C(3)` or `C(4)` on a `BottomSheetBehavior` pulled out of `b().q.a()`. The FAB case uses `binding.fab`. The record, cancel and pause cases build intents with `InternalService.class`. The null and "this$0" checks go through `a_2.n`, `a_2.P`, `a_2.m` and `a_2.i`, whose names are unclear. None of these line up with what `MainActivity` now exposes. Its `binding` is an `ActivityMainBinding`, and its purchase holder is a different type.

The cause is a type mismatch across the board, not a logic bug. I fix it by pointing each access at the real members and keeping the control flow intact. The pro/free split, the `View.INVISIBLE` (4) value and the 299 ms threshold on `lastTimestamp` all stay as they are. So do the `isRecording` icon choice, the 0 to 135 degree rotation and the `isPaused` flip after pause. The null checks become the standard `Intrinsics` calls, so the "binding" and "purchaseManager" messages stay the same.

For the sheet, I read the expanded flag from the holder's sheet builder and call `setState(3)` or `setState(4)` on its behavior. That replaces the casts and the single-letter accessors. One option is to keep a cast to `BottomSheetBehavior` and hang on to `C`. I prefer a named `setState`, because it says what 3 and 4 mean (expanded and collapsed). It also doesn't depend on a particular member order.

The cancel prompt is the riskiest part. The old code built a dialog through `yl0.k()` and set the message by hand on both `params.message` and `messageView`. The Yes and No buttons were wired to two listener classes from the applovin packages, and what they do is unclear. I switch to `AlertDialog.Builder(...).create()` and keep the title, message, `setCancelable(false)`, `setCanceledOnTouchOutside(true)` and button ids -1/-2. Then I write the listeners inline. Yes sends `ACTION_CANCEL` to the service and dismisses; No only dismisses. Yes probably did the same before, but I should confirm that cancel is the action the service expects.

For the service intents, I address the component by class name through a constant on `MainActivity`, not with a class literal. That way this file doesn't need the service class to compile, and the action strings stay exactly as they are. Other pieces have to move with this. `MainActivity` needs `@JvmField` on `isRecording`, `isPaused`, `lastTimestamp`, `fabExpanded` and the callbacks so that Java can read those fields directly. `StorageUtils` needs the sd-card path list exposed as `KNOWN_SDCARD_PATHS`. The binding must provide `purchaseLayout` with `llPro`, `llFree` and `btReviewPurchase`, plus `btRecording`. `MainActivityRunnable` and the other action classes need the same binding and dialog migration. I still need to check the manifest entry that the service class name refers to.

Tests should cover the following. The sheet goes to state 3 when it isn't expanded and to state 4 when it is. The hidden pro/free block is INVISIBLE, not GONE. Two taps less than 300 ms apart trigger only one action. While `isRecording` is true, the FAB sends `ACTION_STOP`, the cancel button opens the dialog, and the pause button sends `ACTION_PAUSE` and toggles `isPaused`. Otherwise the record buttons send `ACTION_RECORD_AUDIO` and `ACTION_RECORD` after collapsing the menu. Yes on the dialog sends `ACTION_CANCEL` to the service and dismisses, and No only dismisses.